The "my dress-up" grid adapter no longer builds. Every image load in it still calls the old Glide helper class, but the rest of the dress-up screens now load images through the project's `ImageLoader` utility. The adapter's shared Glide request options also name a disk cache strategy constant, `c`, that is not a real Glide strategy. I want the adapter to compile again and to use the same image helper as the other dress-up screens. Each tab should keep showing what it shows today: avatar frames, gift frames, nameplates, card effects and the default cover.

Right now `MyDressUpAdapter.onBindViewHolder` picks a branch by tab. The frame tab either plays an SVGA or calls `GlideImageLoader.loadGifOrImageRetry`, then loads the current user's `avatarUrl120` with `loadHeadImageFitCenter`. The gift-frame tab and the fallback branch call `loadImageCenterInside`. For `imgurl` they fall back to `url` when it is empty, and they use `icon_jiangb_gift_default` as the placeholder. The nameplate tab loads `nameplate_frame` and `nameplate_img` with `loadImageNoCache` and the avatar into `iv_dressup_infocard_circle`. The card-effect tab does the same avatar load. Separately, `onCreateViewHolder` rebuilds `options` for every holder with `DiskCacheStrategy.c`.

There are two compile problems. First, the neighbouring dress-up files now import `com.lorrarel.main.common.util.ImageLoader` where they used to import `GlideImageLoader`. `DressUpAdapter` and `MyDressUpInterFrameView` already call `ImageLoader.loadImageSizedFitCenter`, `loadHeadImage`, `decodeBitmapFile` and `loadImageWithPlaceholder`. So this adapter should move to the same class. Second, `c` is not a Glide `DiskCacheStrategy` constant. Its intended meaning is unclear, so I have to choose a real one.

For the helper, I will change the import and each call site to `ImageLoader`. I will keep every argument exactly as it is: the context, the URL expressions including the `imgurl`/`url` fallback, the target views, and the placeholder drawables. I will not fold the calls into direct `Glide.with` chains, even though this class already holds a `RequestOptions` field and other adapters use Glide directly. Doing that would re-implement whatever retry, fit-center and no-cache behaviour the helper applies, and the tabs could drift from the other screens. Before I finish, I still need to check that `ImageLoader` exposes `loadGifOrImageRetry`, `loadHeadImageFitCenter`, `loadImageCenterInside` and `loadImageNoCache` with the same parameter shapes. The nameplate call passes an `SVGAImageView`, so `loadImageNoCache` has to accept an `ImageView` subtype there.

For the cache constant, I will use `DiskCacheStrategy.DATA`, which caches the retrieved source bytes before decoding. These items are remote decorations such as frames and gift art, and they can be shown at different sizes. Keeping the raw data lets later loads decode again without fetching again. It also avoids storing a transformed copy for every size, which `ALL` or `RESOURCE` would add. I will leave the rebuild in `onCreateViewHolder` as it is. The comment there already promises the same strategy every time. Hoisting `options` into a single initialiser would be tidier, but it changes when `options` becomes non-null, and any code that reads it before the first holder is created would need checking first.

Some edge cases need care. The frame branch still runs only when the SVGA path is not taken. The avatar loads stay inside `AppContext.currentUser?.let`, so a logged-out state loads nothing. The cover width and margin tweaks for each tab stay exactly where they are. Other files in the same change also rename `NineLogger` to `LogUtil` and replace the odd request builder calls `y0`/`y` with `placeholder`/`error`. If this file turns out to use any of those, they need the same treatment. As far as I can tell, though, it does not.

Tests should first confirm that the module compiles. Then, for each `tabId` branch, a bind should send the expected URL and placeholder to the matching view. When `imgurl` is empty, `url` must be used. When no user is logged in, no avatar load is attempted. The options built in `onCreateViewHolder` should report `DiskCacheStrategy.DATA`.